When the server sends a row in the follow or fans list that has too few fields, the list still keeps it, and showing that row reads fields that are not there. Such short rows should be left out so the list shows only complete entries and does not break.

Today FollowListLoadCallback splits each row on "<~>" and keeps it whenever it has more than one field. The row display needs more than that: a user row reads its name at field 2, and a room row (activity.type == 1) reads an image and a description at fields 3 and 4. So a two-field row like "3<~>11" gets through and the display indexes past the end. I'll make the filter depend on the type: more than four fields for rooms, more than two otherwise. I could instead guard in the display and fill in blanks, but then empty rows would show. Dropping them where they are parsed keeps the display code simple. I still need to check whether skipping rows affects the paging that follows.

For the test, I'll put a short "3<~>11" row between 小明 and 小红 in the fans answer in HomeTradersTest. The fans list is a user list, so that row should be dropped. The test should confirm that opening FollowListActivity shows only the two complete users and does not crash.